In layout mode, the resistor search layout keeps its view references under the wrong names. The field called spinnerTipoResistencia holds the no-results label, and several other fields are crossed over the same way. The layout code has to undo this, with comments at every assignment explaining which dialog ref each field really is. The views end up in the right place, but the code is hard to read and easy to break. I want each field to hold the reference it is named for, with no change in behaviour and without the explanatory notes.

Today the layout-mode constructor takes arguments named tvSinResultados, spinnerTipoResistencia, tvBandaTemperatura, spinnerTolerancia, spinnerPrefijoSI and etValor, but stores them under other names. It puts tvSinResultados into spinnerTipoResistencia, spinnerTipoResistencia into spinnerPrefijoSI, tvBandaTemperatura into spinnerTolerancia, spinnerTolerancia into etValor, spinnerPrefijoSI into tvSinResultados, and etValor into tvBandaTemperatura. Only host, resistorValue, spinnerBandaTemperatura, ibLimpiarCajaValor, resistorFilter and prefix map straight across. The dialog-mode branch builds the layout by passing its own fields in the constructor's parameter order. So the dialog's tvSinResultados ends up in the layout's spinnerTipoResistencia field, and so on.

The layout body makes up for this by writing each view through the crossed field. The type spinner goes into spinnerPrefijoSI.element, the temperature label into spinnerTolerancia.element, the value EditText into tvBandaTemperatura.element, the prefix spinner into tvSinResultados.element, the tolerance spinner into etValor.element, and the message into spinnerTipoResistencia.element. Each write lands in the right dialog ref, so the program works. The existing comment says two shuffles cancel out. In fact the call passes arguments in plain parameter order, and the cancelling is done by the layout body. That mismatch shows how misleading the current arrangement is.

I could leave the constructor alone and only rename the locals, or reorder the arguments at the dialog-mode call. Either way, a field name would still not describe its contents somewhere. The cleanest fix is to make the constructor assign each parameter to the field of the same name. Then, in case 0, I use the field named for each view everywhere. The dialog-mode call needs no change, because it already passes its refs in parameter order. With straight assignment, every ref then lines up by name from end to end. The explanatory comments about the crossed names go away with the crossing, including the notes on the type-spinner row and the temperature spinner.

Every read in case 0 has to move along with the writes. The clear button reads the value field for its empty-text check, so that read moves to etValor. The ClearValueListener is built with the same ref and moves to etValor too. Both six-band visibility branches read the temperature label, and move to tvBandaTemperatura. The ordering rule still holds: etValor.element must be set before the text-length check that may make the clear button INVISIBLE. I keep that comment in a shorter form. I still need to check the other constructor and any other branch that reads these fields, to make sure nothing depended on the crossed layout-mode names.

There are a few edge cases. The six-band branch must still show both the label and the temperature spinner, and the non-six branch must still hide the label with GONE. The null checks on the label stay as they are. spinnerBandaTemperatura was never crossed, so it stays untouched.

A test should build the dialog and check each dialog ref's element after layout. tvSinResultados should be the message TextView, and spinnerTipoResistencia the type Spinner. tvBandaTemperatura should be the temperature label, spinnerTolerancia the tolerance spinner, spinnerPrefijoSI the prefix spinner, and etValor the EditText. The test should also pin down two behaviours. First, an empty pre-filled value leaves the clear button INVISIBLE, and clicking it clears etValor. Second, a "6" resistor type shows the temperature label, and any other type hides it.